In the check report screen, and in the adapters that feed it and the answer sheet, header rows and content rows are told apart by the bare numbers 1 and 2. Nothing ties these numbers to what each bean reports as its item type. The type values should have meaningful names that the activity and adapters share. That way a header can't silently get the wrong span, layout or click handling.

CheckReportActivity uses the literal 1 in three places. The span lookup gives header rows 4 columns. The item click handler ignores taps on headers. The grouping loop builds each group's header bean with new ExercisesCheckResultBean(1). The CheckReportAdapter registers layouts under 1 and 2, and AnswerSheetAdapter does the same for its own bean. All of these sites rely on the same magic numbers staying in step, and nothing in the code says what they mean. If one site drifts, the comment in AnswerSheetAdapter describes the result: a row gets neither layout.

I'll have each bean own named constants, TAGS_TITLE and CONTENT, and refer to them everywhere: ExercisesCheckResultBean for the report, and AnswerSheetActivity.AnswerSheetBean for the answer sheet. This is better than keeping an int inside each adapter, because the beans report the type themselves, so the meaning belongs with them. The values stay 1 and 2, so behaviour does not change. I still need to check that any other code creating these beans with a literal type is switched over too. A test should confirm that header beans still span 4 columns and ignore clicks, and that content rows still open ExercisesAnalysisActivity.